When an MCP picture option is animated out, the callback passed to `animateOut` never runs. Anything waiting for the picture to finish leaving the screen is never told that it is done. The callback should fire once the out-animation ends, and a test should guard this.

`MCPPicture.animateOut(Runnable callback)` accepts a callback but drops it. It calls `AnimUtils.animateOut(this, AnimUtils.springSystem())` with only the view and the spring system, so the animation runs and nobody is notified when it finishes. The fix is to pass the callback through to the `AnimUtils.animateOut` overload that takes one. I need to check that this three-argument form exists and calls back when the spring comes to rest. Running the callback right away would only hide the missing wiring, and callers probably depend on the timing, so that is not an option.

The test builds an `MCPPicture` on the Robolectric application, calls `animateOut` with a lambda that sets a flag, and waits up to 5 with `Lesson.waitFor` until the flag is set. The springs come from a shared system, so the test also waits until `AnimUtils.springSystem().isIdle`. Otherwise a spring still moving could leak into the next test and make it flaky.